Several types in the liveness package carry opaque names that hide what they are. The expand-mode enum the activity compares against FULL_EXPAND, the request/result object handed to the activity's `a(...)` callback together with the error code and delta bytes, and the object built from an error code and passed on to the reporting helper are all unreadable at their call sites. Please give these three types descriptive names so this activity and other code read clearly. Behaviour must not change.

Today `ActionFlashLivenessActivity` imports `q5_2`, `r3_2` and `n3_2` from `com.megvii.liveness`. In the preview sizing code `activity.J` is checked against `q5_2.FULL_EXPAND`. When that value is not full-expand and `d5_2.g(activity.I).U2` is false, the short side of the camera view becomes `previewMinSize` and the long side `previewMaxSize`; otherwise the else branch runs. The overridden `a(int, String, r3_2, byte[], byte[])` callback takes the error code and message, the result object and two byte arrays, and fills a Bundle with `bizToken` and `errorcode`. In the failure path, `p_2.a(errorCode)` yields an `n3_2` that goes to `f4_2.a_2.a.a`. None of these names tells the reader what the value is.

From how they are used, I will rename `q5_2` to `ExpandState`, `r3_2` to `RequestInfo` and `n3_2` to `LivenessResult`. This is a real type rename, not a local alias: Java has no import aliasing, and the clearer name should be visible wherever the types appear. The cost is that the class files and every reference must change together. That covers the interface that declares the `a(...)` callback, so this override still matches its signature. It also covers `p_2.a`'s return type and the parameter type of the `f4_2` reporting method, plus any other file that imports the old names. I should search the whole project for each old name rather than assume the list is complete.

Behaviour stays exactly the same: the FULL_EXPAND comparison, the sizing condition and the callback order do not change. A compile of the full project is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the `FULL_EXPAND` constant is still reachable under the new name. It should also confirm that the error callback still puts `bizToken` and `errorcode` into its Bundle.